In the free recommendations list adapter, each item builds a rounded-corner Glide option object but never applies it, because the cover load passes no options. The unused setup and its imports clutter the binding code and mislead readers. Please remove it and leave cover loading as it is.

In bindData, TuijianFreeAdpater builds a RequestOptions with a GlideRoundTransform of radius 10 for every bound row. That object is never passed to the Glide call, which only does load(getCover_url()).into(img), as the comment beside it already says. So the covers are plain, and each bind allocates an options object and a transform for nothing. I am choosing to delete the dead setup rather than wire it in with apply(options). Wiring it in would change how every cover looks, and nobody has asked for that. Deleting it keeps what users see exactly the same.

Once the local goes away, the RequestOptions and GlideRoundTransform imports are unused in this file, so they go too. GlideRoundTransform itself stays in place, since other code probably still uses it, and that is worth a quick look. Nothing else in the file references the removed variable. A test would only need to confirm that covers still load into R.id.img unchanged.